The share popup creates its window with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizing should be spelled out with the framework's named constants so the intent is clear and easy to maintain.

In SharePopup.show(), the share_options layout is inflated and wrapped in a PopupWindow with -1 passed for both width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers its parent. The code is correct, but the magic numbers hide that, and a later edit could easily treat -1 as a bug or a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import.

The constant has the same value, so behaviour does not change. The touchable, outside-touchable and clipping settings that follow stay as they are. Since this is only a readability change, there is no real behaviour to test. At most, a check could confirm the popup's width and height still come back as MATCH_PARENT after show(). The @SuppressWarnings("deprecation") on show() probably covers something else in the method, and I'll leave it alone.